The DTO serializers draw their number serializers from several packages. The review-stats serializer uses the int and double serializers from `serialization`. Other DTO serializers import them from `serializers`. `RatingSerializer` in `app.serializer` is only a thin subclass of the `serializers` version. With several copies, a change to how counts or ratings are read, such as accepting a rating sent as a string, can reach some DTOs and miss others. All DTO serializers should rely on the single set in `app.serializer`, and the wire behaviour of the review DTOs should stay exactly as it is.

Today `ReviewStatsDtoSerializer` spells out `serialization.IntValueSerializer.INSTANCE` and `serialization.DoubleValueSerializer.INSTANCE` in full at every use. That covers the six writes in the serialize path, the six reads in the decode loop, and the array built in `c()`. `ReviewDtoSerializer` uses `serialization.DoubleValueSerializer` the same way for `rating`. Other DTO serializers import `CoordinateSerializer`, `DoubleValueSerializer`, `IntValueSerializer` and `StringValueSerializer` from `serializers`. So the same concept comes from at least two outside packages, plus `app.serializer`, which holds `RatingSerializer`.

The problem is drift rather than a single broken call. Each copy can decode a JSON number or a numeric string in its own way. A fix applied in one package silently skips the DTOs bound to another. I want every DTO serializer bound to the `app.serializer` classes. I also want `RatingSerializer` to extend the `DoubleValueSerializer` in its own package instead of `serializers.RatingSerializer`, so a rating reads exactly as that double serializer reads.

I could keep the inline fully qualified names and only swap the package prefix. But those long names are what hid the split in the first place. Importing `app.serializer.IntValueSerializer` and `DoubleValueSerializer` at the top and using the short names makes the source of each serializer visible in one place. In the files that already import from `serializers`, only the import lines need to change.

Everything apart from the serializer reference has to stay put:
- **Write skipping:** each `k0(desc)` short-circuit is unchanged. `totalReviews` is skipped only when it is 0. `avgRating` uses `Double.compare`, so -0.0 and NaN are still written. The four nullable counts are skipped only when null, so an explicit zero is still written.
- **Reads:** the boxing and unboxing around `input.o` remains, so a null result from the serializer would still throw NullPointerException. The per-index mask bits stay 1, 2, 4, 8, 16 and 32, and any index outside -1 and 0 to 5 still raises `UnknownFieldException`.
- **Element order in `c()`:** it must still line up with the element order. That means the int serializer, then the double serializer, then four nullable wrappers built by `v3.d_2.M` over the same int instance.

Beyond this file, `ReviewDtoSerializer` needs the same import and three replacements for `rating`. The other DTO serializers need their `serializers` imports repointed to `app.serializer`, and `RatingSerializer` needs its new parent. Other changes may depend on this and still need a look. I should check that `app.serializer` really provides `CoordinateSerializer` and `StringValueSerializer` with matching `INSTANCE` fields and element kinds. Whether the `serialization` and `serializers` packages still have users afterwards, and can go, also needs checking.

Tests should pin the behaviour through the new binding:
- **Zero and sign cases:** a `ReviewStatsDto` with `totalReviews` 0 and `avgRating` 0.0 omits both fields. A -0.0 `avgRating` is emitted.
- **Null versus zero counts:** a null count is omitted, while a zero count is present.
- **Round trip:** decoding the encoded form restores every field.
- **String-encoded numbers:** since `RatingSerializer` is described as accepting a number or a string, it probably holds for `DoubleValueSerializer` too. A count or rating sent as a numeric string should then decode identically in both review DTOs, which shows they now share one implementation.